The month page of the ANR form wizard stores the catalog code of the chosen month under a name that says "year" (codigoAnio, getCodigoAnio). The wizard passes this value as the month for both the notary and property registrar forms. The misleading name invites someone to use it as a year. The month code should be named as a month throughout.

The period page keeps the catalog code of the chosen month in a public field named codigoAnio, exposed through getCodigoAnio and setCodigoAnio. The month combo's selection listener fills it from mes. The wizard calls getCodigoAnio when it sets the month on the notario and registradorPropiedad objects. It even needs a comment to explain that the month lives in a "year" field. The behaviour is correct. Only the name is wrong, and it sits next to the real year, which comes from comboPeriodosAnio, so the two are easy to mix up.

I rename the field, getter and setter to codigoMes. I update the comments in the year listener and the wizard. I also update both call sites in the wizard. Keeping an old alias would only keep the confusion alive. The field is public, so any other code that reads codigoAnio or calls the old accessors still needs a look. Nothing else changes. The code is still null until a month is chosen, and it is still not reset when the year changes. A test can check that choosing a month sets the month code passed to setMes.